If the user leaves the library entries screen while its documents are still loading, the load is cancelled and never comes back: on return the list stays empty or stale, and a modal loading dialog may stay on screen. Returning to the screen should finish the interrupted load and show the entries. Any leftover loading dialog should be gone.

Right now onPause calls cancelTasks(). As the existing comment says, a cancelled AsyncTask never reaches onPostExecute, so a fetch that is still running at pause time is simply lost, and onResume does nothing. If the fetch was modal, the "LoadingDialog" fragment it put up is probably never dismissed, because that would happen in onPostExecute. I could refetch on every resume, but that reloads needlessly after every pause. Instead I'll have onPause note whether getDocumentsTask is non-null and RUNNING, store that in a reloadOnResume flag, and let onResume clear the flag and call getDocuments(numEntries, !hasLoaded). That way the modal/first-load behaviour matches whether content has ever been shown. For a modal task I also remove the LoadingDialog by tag with commitAllowingStateLoss. The activity may be saving state at pause time, and a plain commit could throw. I guard on getActivity() being non-null.

The render path also needs a look. When entries are populated I currently show entriesContainer and hide entriesNoItems, but title and entries themselves may have been hidden by an earlier empty or error state. So I'll set both to VISIBLE there too. A test should pause during a running fetch and resume. It should check that the fetch restarts once, that the dialog is gone, and that a completed fetch before pause does not trigger a reload.